Opening a series that has no episodes yet leaves its details screen half-filled. The view count is read from the first episode, and on an empty list that throws, so every field after it stays blank. The IMDb rating, the family alert and the rest are all lost. The episode list itself also treats an empty season as something it can autoplay. A separate problem is that the static accessor for the current details fragment keeps handing out a fragment whose view is already gone. These screens should fill in properly and reflect the fragment's real state.

Inside `updateSeriesDetails`, everything sits in one try block that swallows any exception. Its comment names an empty episode or season list as one way to stop filling early. After setting the series name, it calls `getEpisodes().get(0).getView()` for the `views` text. With zero episodes that throws, and `imbd`, `familyAlert` and every later view are skipped. I want to guard just that read with an emptiness check rather than reorder the method or add a second try. That way the view count is left unset for a series without episodes and the rest still fills. The empty season list can still abort the block, so the comment should name only that case now.

In the episode-building code, `streamIsNull` starts false and becomes true only when building an episode throws. It blocks autoplay and skips the item listener. When `episodes` is empty the loop never runs, so the flag stays false and the code goes on as if something were playable. Starting the flag at `episodes.isEmpty()` covers that case through the existing path and needs no separate branch.

`getInstance()` returns a static `instance` that is set when the view is created and never cleared. Callers can reach a fragment whose views are destroyed. I will clear it in `onDestroyView`, but only when `instance == this`, so a newer fragment that has already registered is not wiped out. I will also update the javadoc to say null covers that case. Callers of `getInstance()` probably null-check already, but that still needs a look. A test should open a series whose details carry an empty episode list. It should check that the IMDb rating and family alert are filled, the view count is untouched and nothing autoplays. It should also check that `getInstance()` is null once the view is destroyed.